Submitting product feedback crashes when the customer has no saved addresses, because the code reads the first address unconditionally. Customers without addresses should still be able to send product suggestions. The request should go out with no location in that case instead of failing.

Right now `SubmitProductFeedbackAction.invoke` builds a `FeedbackDataRequest` with `addressDataModel.value[0].locationId`. The comment above it even states the assumption that the list holds at least one entry. But nothing enforces that. A customer with no saved addresses hits an index-out-of-bounds on an empty list, so the click crashes before anything is sent. `customerId` already tolerates missing customer info through a safe call, so the location should behave the same way.

I'll switch to `firstOrNull()?.locationId`, so an empty list yields a null `locationId`. I'll also update the comment so it describes the null case instead of the old precondition. Adding a guard that skips submission would drop the user's feedback. A placeholder id would send misleading data.

I still need to check that `FeedbackDataRequest.locationId` is nullable and that the backend accepts a missing location. A test should cover an empty address list and confirm the request is launched with a null `locationId`. A second test should check that a non-empty list still uses the first entry's id.